Bottom sheet screens built on the shared base class get their binding back only as a plain ViewBinding. Every subclass therefore has to cast before it can reach its own views. The binding also can't be read as a property, the way the page and group base classes are being changed to allow. Subclasses have no way to react when the sheet's state changes, only when it slides. They also have no hook that runs each time the sheet is resumed, for example to keep the sheet's bottom margin at zero. I want bottom sheets to match the other base classes and to offer these hooks.

Right now BaseBottomSheetFragment is generic in T : ViewBinding, but it stores the binding as a ViewBinding? field named binding, and getBinding() returns ViewBinding. The type parameter is therefore only used by BindingInflater, and callers lose it. The fix is to store a private _binding of type T and have getBinding() return T. I'll keep the checkNotNull message "Binding not attached to Scene" and the lifecycle rule: the field is set in createContentView and cleared in onDestroyView, after which access throws. The public name binding becomes free, so I add a binding property that delegates to getBinding(), plus requireBinding(). The property clashes with the getBinding() method on the JVM, so its getter needs @get:JvmName("bindingValue"). BindingFragment gets the same accessor set, and BindingGroupScene2 gets it plus a binding() function, so the surfaces stay aligned.

For state changes, I add an empty open onStateChanged(newState: Int) that receives the BottomSheetBehavior STATE_* values. SheetCallback has to forward to it when its type is 1, the same callback type that already hands the slide offset to the sheet. The type 0 path, which pops the scene on state 5, stays as it is.

For the resume hook, I add an empty open resetBottomMargin() and call it from an override of L() after super.L(). Per its doc, L() is the point where the sheet is resumed. SearchFragment2 currently overrides resetBottomMargin from its base, so it moves to overriding L() directly. Subclasses with a raw base type, such as VideoInfoFragment and SourceFragment, now need explicit type arguments, and VideoInfoFragment's inflater override should become inflateBinding. A test should check that getBinding() throws outside the view lifecycle, that a type-1 callback delivers each new state, and that resetBottomMargin runs on every resume.